The status repository still hands out queued offline snag updates under the old item type. The adapters that list pending updates and fix/closeout results now expect the snag history model. The repository's return types need to line up so callers compile and share one model.

Right now `StatusRepository.getStatuses()` and `getStatusHistory()` return `List<OfflineSnagUpdateItem>`. They delegate straight to the data source's `getOfflineSnagUpdateItems()` and `getOfflineSnagUpdateItemsWithoutCategory()`. The list adapters (`SnagListAdapter`, `SnagFilterAdapter`) are being moved onto `SnagHistory`, so a repository still typed on the old class would leave their callers mismatched.

I change only the import and the two return types. The method names and bodies stay as they are, because the data source methods keep their names. Those data source methods must really return `List<SnagHistory>`, and I still need to check that the database layer has been switched too. Otherwise this won't compile.

`SnagHistory` also has to expose `getSnagId`, `getSnagNarrative` and `getProjectId`, since the adapters call them. Any other caller of these two repository methods needs its type updated as well.

A test should pin down that `getStatusHistory` still returns only the entries with no category, and that `countOfflineUpdates` agrees with the size of `getStatuses`.